The dependency-provider factories carry names that no longer match what they build. For example, the factory that returns the app's Preferences store is still called a domain-setting repository factory. The names should match the types they produce, so that tests and the object graph read clearly and stay easy to follow.

In this test, setUp builds the app's settings store through DomainSettingRepositoryFactory.provideDomainSettingRepository. The store is a Preferences, built over the encrypted preferences. The factory's name points to a type the code does not use here, which probably dates from an earlier design. The same mismatch appears elsewhere. In the security wiring, RetrofitClientFactory and RetrofitServiceFactory produce the Retrofit instance and the SecurityEndpoint. Many use-case factories, such as CardUseCaseFactory and StatementUseCaseFactory, also no longer describe what they create. I am renaming these factories to match their products, for example PreferencesFactory.providePreferences, SecurityRetrofitFactory and SecurityEndpointFactory. I am not adding alias wrappers, because the old names would then linger.

Only the names change. The arguments and the wiring stay identical: the same context and the same encrypted-preferences instance. Every caller has to move together, including this test, the other job tests, and the MemberGraph construction. I still need to search the remaining sources for the old names. The existing tests should keep passing with only their factory names changed. The reopen test in UseCaseFamiliesTest already checks that a freshly built Preferences still reads back the stored token, which confirms the renamed factory points at the same store.